The foreign gastronomies repository, like its sibling repositories, no longer fits the updated base repository and model API, so the build breaks. It should be brought back in line with that API while gastronomy update and broadcast behaviour stays exactly as it is.

This repository overrides `getObjectClass()` as a function and reads `item.localId` as a property, both in `updateBlocking` and in the update broadcast. The base repository now probably declares the object class as a Kotlin property, and the local id is probably reached through an explicit `getLocalId()` call. The old override and the old property access then no longer resolve. I will override `objectClass` as a `val` whose getter returns `Gastronomy::class.java`, and switch both local id reads to `getLocalId()`. I could add a bridging `getObjectClass()` in the base class instead, but that would keep two names for one thing, so I will not.

Behaviour must not change. An item with no local id still returns null early. Non-syncable items and ids of another type still return null. `sendUpdateBroadcast` still gets the stored copy's local and backend id. The facilities, conditions, tours and images repositories need the same edits. Tests should check the null-local-id path, the broadcast arguments, and that `objectClass` is `Gastronomy`.